In CircleLayout, the width of the widest child is found by building a list of all widths and then taking its maximum twice in the same expression. This is wasteful and hard to read. It should be computed once, with the layout unchanged, including when there are no children.

Right now aroundCenterMaxHalfX maps placeableMap.values to their widths. It then evaluates sizes.maxOrNull() ?: 0 separately for the cos term and the sin term. The result is abs(cos(radAngle) * widest) + sin(radAngle) * widest, where the abs wraps only the cos part. I keep that shape exactly, sin term outside abs included, because this is a cleanup and must not change behaviour. I could hoist maxOrNull into a local and keep the mapped list. Using maxOfOrNull { it.first } ?: 0 instead skips the intermediate list and matches the minOfOrNull call already used for layoutMinX just below. I pipe it through let as widest so the formula reads once.

The empty case still falls back to 0, so a layout with no children behaves as before. The chart code is getting a similar deduplication: the axis maximum and x-axis formatter are probably better set only in update. A test should check that, for several angles and child sizes, the computed half extent and the placements match the old results, and that an empty content list still gives zero.